Reading a config path file's bytes misbehaves in two cases. If no backing virtual file exists, a null pointer error is thrown. If the stream ends before the expected length is read, the read loop never finishes. Both cases need a prompt, clear outcome.

The read method gets a VirtualFile from getConfigPathFile() and calls getInputStream() on it right away, so a missing file ends in a NullPointerException rather than a result the caller can check. The copy loop then calls fin.read with the number of bytes still needed and subtracts whatever comes back. At end of stream, read returns -1, so numToRead grows instead of shrinking. The loop never ends if the file is shorter than ret.length, for example when it is truncated or changes size during the read.

I'll return null early when vFile is null, since "no file" is a fair outcome for a lookup. Inside the loop, a negative read count will throw EOFException. It is an IOException, so the existing catch should probably handle it as for other I/O failures; I should confirm what that catch does and that the stream still gets closed. Tests should cover the null virtual file, a stream shorter than expected that fails instead of hanging, and a stream that delivers the bytes in small pieces and still fills the buffer fully.